When a user picks "log out" in the settings menu, they are signed out but stay on the settings screen. After signing out they should land on the front page, with the screens behind it cleared, just as happens after a login callback.

Today case 2 in SettingsMenuClickHandler calls fragment.viewModel.loginRepository.signOut() and does nothing else. signOut only launches a coroutine on the repository's scope that runs logoutCurrentUser with USER_LOGGED_OUT and the device-code flag, and it returns Unit. So the UI has no way of knowing when the logout finishes. If I navigated straight away, the front page might render while the old session is still there. I'll make signOut return the Job that scope.launch produces. Then the handler can call invokeOnCompletion and navigate to PagesNavigation.FrontpageNavigation() once the user is actually logged out. I'm choosing this over waiting on the session flow, which would mean keeping state in the handler.

invokeOnCompletion runs on whatever thread completes the job, so I'll hop to the UI thread with fragment.activity?.runOnUiThread. If the fragment has already been detached, activity is null and nothing happens. I still need to check that FrontpageNavigation really clears the back stack, and that no other callers of signOut depend on it returning Unit. A test should check that navigation to the front page happens only after the logout job completes, and that it runs on the main thread.